On first run the bundled database is copied from assets, but if that copy fails partway, the error is silently ignored. The app then opens an empty or truncated database and never retries, so searches return nothing until the data is cleared. Streams used in the copy are also left open when a read or write throws. A failed copy should be reported and retried on the next start, and streams should always be closed.

Right now copyDatabase opens an output stream and loops reading 1 KB chunks into it, then flushes and closes both streams. If read or write throws, neither stream is closed. The caller wraps copyDatabase in a try with an empty catch, so any failure is swallowed, and opening with CREATE_IF_NECESSARY then yields an empty database. Because the existence check guards the copy, a partial file left behind is never replaced. That is the real harm. I'll put the copy loop and flush in a try with a finally that closes output and input. In the catch I'll delete dbFile so the next start copies again, and rethrow as a RuntimeException so the failure shows up instead of being hidden. Retrying inside the same call seems pointless if assets are broken.

Nearby, the startup task calls openDatabase only to trigger the copy. The queries open their own connection, so I'll close the returned one. A test should check that no partial file survives a failed copy.